The phone-driving test helper gets in the way of the newer acceptance tests. Once a test makes the MIDlet exit, any later key press hangs forever, because the helper waits without limit for an event thread that is gone. A test can only make a mistake by pressing one wrong key on the first turn, so it cannot read the expected move and then press something else, such as the opponent's move in crossover mode. Leaving the ending or game-over screen can press too early or spin forever. Tests must end cleanly and fail with clear messages.

Today `handled()` queues a runnable with `callSerially` and loops on `done.wait(5000)` until the flag is set. If the MIDlet has ended, as in a test that picks exit from the main menu, the runnable may never run and the loop never returns. I'm turning the loop into a single bounded wait. Then a press after exit returns after at most one 5-second wait. In the normal case the notify still ends the wait early, and the comment says "or has ended". The risk is a spurious wakeup returning early, which I accept for a test helper.

`play(int wrongKey)` puts the choice of move inside its loop, and a nonzero key is pressed at every player turn, not only the first. A crossover test needs more control. It must take a good turn, wait for the next one, then press the opponent's own move and see the state go to `STATE_SWEEP_RIGHT`. So I'm splitting out a helper that waits for `STATE_PLAYER_TURN` through `waitForBattle` and returns 48 plus the left player's move at its current phase. `play()` then just presses that move each turn until `STATE_SHOW_STEP` or `STATE_SWEEP_RIGHT`. Callers that passed a wrong key need a look. They should press their own key after getting the turn.

`leaveEnding()` waits while both `flashCounter` and `frameCounter` are below 10, so whichever counter reaches 10 first releases it. A stale `frameCounter` could let it press before the ending screen takes keys, and it sleeps with no deadline. I'll check only the counter that matters for the screen: `flashCounter` when the state is `STATE_SHOW_STEP`, otherwise `frameCounter`. The wait has a 30-second deadline and the message "the ending takes no key". Tests should pin down the mistake on a later turn, a clean return after the MIDlet exits, and leaving both kinds of ending.